The home waterfall feed has two problems. An item whose "color" value is malformed crashes the app while its cover is being bound. Text-only cards that reuse a recycled view can also show a stale poster image with the wrong aspect ratio from an earlier item. Cards should render cleanly in both cases.

In HomeWaterfallMixAdapter, binding reads the item's "color" string and falls back to "#FFFFFF" only when the value is null. It then passes the string straight to Color.parseColor. That method throws on anything it can't parse, such as an empty string or a value missing the hash, so one bad server value brings down the feed. I'll wrap the parse and fall back to Color.WHITE, which matches the existing default. Validating the string first would mean copying parseColor's own rules, so catching is simpler. The gradient and the solid drawable keep using parseColor exactly as before.

The second problem is the pure-text branch (纯文字). It hides iv_video but never touches poster. A recycled holder therefore keeps the previous image and ratio, and Glide may even finish an old request into it. In that branch I'll clear Glide for poster and call resetViewRatio(poster, 1.0). Tests should cover an invalid colour that renders white without crashing, and an image item followed by a text item in the same holder that shows no leftover image.